When the coupon V2 config flag is off, opening the promotions center does nothing. The navigator just logs that there is no v1 screen. Riders on that config can't enter promo codes or activate coupons. Tapping promotions should open the v1 promotions center instead.

Right now `goToPromotionsCenter` in `NavigatorImpl` checks `reactiveConfig.config.value.enableCouponV2`. When the flag is on it starts `PromotionsCenterV2Activity`. When it's off it calls `noScreen("promotions center (v1)")`, so nothing opens on that path. The v1 screen probably already exists under `feature.promotions.v1`. The fix is to start `PromotionsCenterActivity` in that branch with the same `start(...)` helper the V2 branch uses, and import it. I'm keeping the flag check as it is. Routing everyone to V2 would change what flag-off riders see, and the flag exists to pick between the two screens.

The test should run with `enableCouponV2` off and go through the navigator. It should capture the activity started from a host and build the v1 screen from that intent. From there it should enter a promo code in a different case than stored (for example "spring5" against "SPRING5"). It should then check that the coupon's title and description are listed, and that the backend holds exactly that one coupon. After tapping activate, it should check that the backend marks the coupon ACTIVATED and that the screen shows the activated string.